The formatter wrappers (DOCX, ODF, RTF) and the bookmark tool set image transformation flags and link/reference kinds with raw magic numbers and string literals such as 0x40, 0x80, 0x100, 2, 1 and "open_ref". Nobody reading them can tell what they mean, and a typo silently changes behaviour. They should use the named meanings the model classes give these values, with behaviour unchanged.

In the DOCX wrapper, image creation ORs in 0x100. The rotate method clears 0x40 and sets 0x80|0x100 for 90 degrees, and does the mirror for -90. The resize method clears the flag 2 so the new size is kept exactly. The Image class has matching constants. I read 0x40 as FORCE_ROTATE_LEFT, 0x80 as FORCE_ROTATE_RIGHT, 0x100 as FORCE_ROTATE and 2 as MAINTAIN_RATIO. Before I swap anything, I need to check that each constant's value really equals the literal it replaces, because a wrong match would change output without any error.

I do it as plain substitution and leave the logic alone. The ODF wrapper toggles MAINTAIN_RATIO with XOR while DOCX and RTF clear it. That difference may be worth a look, but it is not part of this cleanup. The same treatment goes to the RTF header flags (ROTATE_LEFT, ROTATE_RIGHT, LARGE_ONLY), to Link.HYPERLINK and LOCALLINK in BookmarkTool, and to the TextReference kinds. A test should check that rotating ±90 and resizing produce the same option bits as before.